In the video preview screen, code outside the fragment cannot stop and release the player or toggle the bottom controls. Other parts of the module need to do both, for example when the preview is dismissed or its visibility changes, so that playback stops and the controls show correctly.

Right now VideoPreviewFragment keeps releasePlayer and showBottomLayout private. releasePlayer returns early when mPlayer is null; otherwise it stops the player if it is playing and clears the field so the next init builds a fresh one. showBottomLayout(true) makes the backImage view visible and brings it to the front. Collaborators in the same module probably need to call these, such as the hosting activity, a pager adapter or tests, and private access blocks that. I am widening both to internal rather than public. That keeps them out of the library's external API while letting module code reach them. I am not duplicating the logic elsewhere, because the fragment owns mPlayer and mRootView.

The callers still need a look. releasePlayer is already null-guarded, so calling it twice is harmless. showBottomLayout dereferences mRootView with !!, so callers must only invoke it after the view exists. A test should check that calling releasePlayer externally sets mPlayer to null and that a repeat call does nothing. It should also check that showBottomLayout(true) leaves backImage visible.